Code that builds the report screens and settings UI needs two small helpers. The first creates a snapshot mutable state holding any value, usable through the project's `ii2` state interface. The second builds a pair from two values, as Kotlin's `to` does. Today each caller has to build these by hand.

ListInvoker today is only a marker interface. It extends Kotlin's Function2 and has no members. The screen code around it keeps reaching for `mutableStateOf(value)` and expects the result as an `ii2`, which is what ThemeClickHandler and StateCollectors.collect already work with. It also needs Kotlin's `first to second`. I'll put both as static methods on this interface. That keeps them next to the function type the call sites already use. `mutableState` wraps `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` in a StateBox, the same wrapper StateCollectors uses. `pair` returns a new ValuePair.

MutableValueState and SnapshotStateFactory already give a mutable state, but their type is MutableState, not `ii2`. I'll keep them for the callers that want that type. A test should check a few things. A value set through the returned `ii2` reads back. Setting a structurally equal value leaves the state alone. `pair` keeps its first and second in order. StateBox and ValuePair probably still need a look to confirm their constructors fit these uses.